The pluck instrument in the player is built on the project's own copy of the jMusic audio classes and does not use the standard jMusic audio library. It should use the standard library classes so that instrument rendering keeps working and the project does not carry two copies of the same audio code.

Today PluckInst extends Instrument and imports Instrument, SampleOut, Envelope, Pluck, StereoPan and Volume from tech.jalrenex.mg.myjm.audio and its io and synth subpackages. These are probably copies of jMusic's audio classes under the project's own package. Music data such as Note and Phrase still comes from tech.jalrenex.mg.myjm.music.data elsewhere, so only the audio side is moving. The smallest fix is to point these imports at jm.audio, jm.audio.io and jm.audio.synth. I am not rewriting the instrument or wrapping the library classes, because the chain it builds uses the same class names.

The risk is API drift. The constructors and method signatures of Pluck, Envelope, Volume, StereoPan and SampleOut, and whatever Instrument requires a subclass to override, need to match what PluckInst already calls. I need to check that against the library before relying on it. Other instrument classes in the player package probably import the same myjm audio classes and need the same change, and the build has to include the jMusic audio jar. A test should check that PluckInst compiles and can render a short phrase to a sample file without errors.